ImageGrid still exposes its items as immutable.ContentList. Meanwhile ChipGroup, PillRow and the fetch and rich-text code are moving to kotlinx.collections.immutable.ImmutableList. The grid has to take and return that same list type so it keeps implementing ChipGroup and compiles against callers that pass the new list.

ImageGrid stores a ContentList from the unclearly named immutable package in a public final items field. Its constructor takes one, null-checks it with Intrinsics.e and keeps a column count. getItems overrides ChipGroup's accessor and returns the field. The ChipGroup interface is changing so that getItems returns kotlinx.collections.immutable.ImmutableList. Once it does, the ContentList return type here no longer matches the override, and any caller that builds an ImageGrid from an ImmutableList fails to type-check.

I could keep ContentList and convert at the boundary. That would only add copies, and PillRow is already switching its field, constructor and withItems to ImmutableList. The straightforward fix is to retype the field, the constructor parameter and getItems. The null check, the columns handling and the itemCount computation stay as they are.

ChipFlowContent casts to PillRow and ImageGrid, so it is worth a look to confirm it reads items consistently. A test should build an ImageGrid from a persistent list and check that getItems returns that same list and that the item count follows its size.